The decimal class treats its digit list as a raw `ArrayList` everywhere: padding, parsing, normalizing, dividing, multiplying, loading and printing. These raw casts produce unchecked and raw-type compiler warnings and make the arithmetic hard to read. They also tie the code to one concrete list class, so it would fail at runtime if the digits were ever held in another `List`. Please clean this up so the class works with its digits through the list abstraction it already uses, with no warnings, and with parsing, arithmetic and output behaving exactly as they do now.

Right now almost every access to `this.digits`, and to `decimalNumber.digits` on the other operand, goes through a `(ArrayList)` cast with no type argument. In `paddedDigits` the copy is built from a raw `ArrayList`, and the zero-padding loop casts the local `list` back to `ArrayList` even though it is already declared as `List<Integer>`. The constructor's parsing loop, `normalize`, `divide`, `multiply`, the loader around the `entry == -1` branch and `toString` all follow the same pattern. That makes every one of these casts redundant.

The casts are not free, though. A raw `ArrayList` loses the element type. That is why `new ArrayList<>((ArrayList) this.digits)` and the `add` calls draw unchecked warnings, and why the reads need `(Number)` casts. A cast to a concrete class also means that if the digits ever became some other `List` implementation, each of these spots would throw `ClassCastException` even though nothing ArrayList-specific is being used. Every operation called here is `size`, `isEmpty`, `get`, `set`, `add(index, value)` and `add(value)`. All of them belong to `List`, and `CollectionsKt.first`, `last` and `asReversed` accept any list.

So my plan is to drop each cast and call the methods on the field directly. The other option the code hints at is to narrow the field type or add typed helper accessors. That is more churn than this needs and would ripple into the constructor signature. Removing the casts keeps the meaning identical while letting generics do their job. While I'm in the parsing loop I'll also drop the `(int)` widening on `ch` in `Character.digit`. The `char` overload returns the same value for these inputs, and non-digit characters still yield a negative result, so the `IllegalArgumentException` path is unchanged. I'll leave the `(Number)` casts around `first`, `last` and `get` for now. They are harmless, and trimming them is a separate tidy-up.

Edge cases to keep in mind. In `paddedDigits`, an empty digit list still returns early before padding, which the comment says is deliberate. `add(0, 0)` on the copy still prepends the least-significant zeros, because the copy is a fresh `ArrayList` either way. In `normalize`, the loop that moves low-order zeros into `scale`, the cap at 32 significant digits, and the loop that drops high-order zeros while size stays above 1 all keep exactly the same conditions. `divide` still builds the divisor with mask 6 from the other operand's digits, and starts `digitIndex` at `size() - 1`.

Nothing outside this class should need to change. The constructor that takes a digit list and the helpers in `AppUtilsKt` keep the same arguments as before. I would still take a quick look to confirm none of them depend on receiving specifically an `ArrayList`.

A test should pin down that behaviour is unchanged. Parsing "120" should normalize trailing zeros into scale, and parsing values with a leading "0." or a minus sign should keep the right digits and sign. A non-digit character should still throw. More than 32 significant digits should zero out the excess low positions. `paddedDigits` should return an empty list for zero and the correctly shifted list otherwise. A few `multiply` and `divide` cases should check both digits and scale, and `toString` should round-trip the parsed values. Those tests should pass identically before and after, and the build should come out free of the unchecked warnings.